The shape converter still builds, stores and accepts its preset and adjustment guides using the old guide-set type. The formula compiler and the property resolver now work with a different guide container, so callers holding that container cannot pass it to the converter's adjustment code. The converter should use that same container everywhere. That covers the preset table, preset building, applying and rebuilding adjustments, and copying preset adjust guides into a destination. Behaviour must not change: the same presets, the same replacement rules, and the same handling of shared preset instances.

Today ShapeConverter keeps `presets` as an IntKeyDictionary keyed by shape code, holding GuideSet values. buildPreset fills a new GuideSet from parallel name and formula arrays and returns it empty when the lengths differ. registerPreset stores the same instance under several keys. applyAdjustments and rebuildAdjustments take a GuideSet from the shape's adjustment properties. copyAdjustments clears the destination's adjust guides and copies the preset's only when the preset has at least one. The static initializer also declares a GuideSet local, `dummyGds`.

The need comes from the rest of the code moving to Context3. FormulaCompiler.maxTempIndex and the PropertyResolver helpers such as readIntArray, applyProperty, applyScaledValue and applyOpacityValues now take Context3. Leaving ShapeConverter on GuideSet would mean converting between the two types at every boundary. That would copy guides on each call and break the shared-instance arrangement in registerPreset, where several keys point at one object. So I am changing the type in place on the field, on buildPreset and registerPreset, on the three adjustment methods, and on the static local. I am not adding an adapter. The comment in registerPreset should name the new type too.

The risk is in API shape rather than in logic. maxTempIndex now has to call toArray on getExtraGuides. That tells me Context3 returns a collection where GuideSet returned an array. Every place in this file that touches extra guides, or adds guides in buildPreset and rebuildAdjustments, needs a look to see whether it relied on array behaviour. getAdjustGuides is used with size() and clear() in copyAdjustments, and I need to confirm Context3 offers the same mutable list there. The invariant that copyAdjustments only reads the source by name and formula text must still hold. Otherwise the shared preset instances would be corrupted for every key that uses them.

Tests should pin down several cases. Key 10 yields a single "adj" guide with formula "val 29287". Mismatched name and formula arrays yield an empty set. copyAdjustments leaves the destination alone when the preset has no adjust guides and replaces them when it has some. A preset shared by two keys is unchanged after copying into a destination and then modifying that destination. A shape without adjustment flags passes through applyAdjustments untouched.